The action behind picking a space's channel type (chat or data) in the new space settings screen refers to the change-type classes by dollar-joined names that are unclear and do not resolve against the settings item model. It should create the proper chat or data change-type values so that picking a channel type works and the screen builds.

Today ChannelTypeSelectionAction imports UiSpaceSettingsItem$ChangeType$Chat and UiSpaceSettingsItem$ChangeType$Data as if they were standalone classes. When invoked with kind 0 and not already selected, it builds a Chat and passes it to onSelect. For any other kind it builds a Data with 0. If the option is already selected, it calls onDismiss instead. The model defines ChangeType as a sealed class nested in the sealed UiSpaceSettingsItem, with Chat as a no-arg class and Data taking an Int flags. Java source has to reach those through the outer class with dotted names. So I import UiSpaceSettingsItem once and write UiSpaceSettingsItem.ChangeType.Chat and UiSpaceSettingsItem.ChangeType.Data.

I could import the nested classes directly, but then a bare "Data" or "Chat" would be ambiguous to a reader. The qualified form keeps it clear which model they belong to. The branching, the 0 flags and the dismiss path stay as they are. The view model sets isChat by checking whether the incoming type is Chat, so the instances must really be those nested types. A test should pin that an unselected kind 0 hands onSelect a Chat, that the default kind hands it a Data with flags 0, and that a selected option only calls onDismiss.